When a whole-domain scan is started from the domain's units page for a domain that has since been deleted, the scan should still finish cleanly. It should report its count and signal completion to the page rather than hanging or never ending, so the page stops waiting.

The only change here is a new test. It inserts a DomainInfo row, deletes it, and then requests /DomainScan.do with scanType=domain, subScanType=domain and the stale domain id. That is what the domain's units page posts once the domain is gone. The scan goes through the existing scan helper with a 1000 limit. I expect the scan code to load the domain by id and enumerate its units. The code that takes that path still needs a look to confirm that a missing domain ends the task instead of leaving it running or throwing before the final script is written.

The assertion pins down the visible outcome. The page must be non-null, must contain "updateCount(1,0," and must contain the "<script> taskDone(); </script>" marker. That makes it a test of the whole scan request as the page sees it, not of any internal method. It should keep passing whatever way the scan code handles a deleted domain internally, as long as the page gets that count and the taskDone marker.